The UI code uses several overlapping list helpers, TypedArrayList and PooledArray among them, with different hook names (newArray, createArray) and different ways to get an array out (asArray). Screens such as the editor toolbar should all use one shared typed-list type with a single contract, so the code stays consistent and easier to maintain.

Today EditorToolbar keeps its active widgets in an anonymous TypedArrayList<Actor> that overrides newArray, so toTypedArray can return a real Actor[] instead of an Object[]. SignalEditorScreen does the same thing. FlowPanel and ControlProgramPanel use PooledArray with asArray. LightPanel already uses TypedList but overrides createArray. I am moving all of them onto one TypedList in se.common.util.collection. It keeps a plain ArrayList inside, declares an abstract newArray(int), and exposes add, get, remove, contains, size, clear and toTypedArray.

In EditorToolbar this means changing the import, the field type and the anonymous subclass. The newArray override stays as it is. I still need to check that every method EditorToolbar calls on activeWidgets exists on TypedList. It is not a java.util.List, so any iteration or call to a List method elsewhere in the file would break. A test should confirm that toTypedArray returns an Actor[] with the same size and order as the items added, and that it returns an empty array after clear.